The special-numbers pattern in PhoneNumberUtils accepts far too much. It should only match a dial string that starts with *80* or *31* followed by one of the supported number forms. Today it also matches a bare Danish number, a Danish cellphone number, or a Swedish or Danish specific number with no star-code prefix at all. Plain dialed numbers can therefore be classified as special-number service codes and get the wrong handling. The pattern should require the prefix for every number form, the same way the neighbouring service-code patterns already do.

SPECIALNUMBERS is built by joining "\\*(80|31)\\*" with five number sub-regexes using "|", with no group around the alternation. In a regex, alternation has the lowest precedence, so the prefix binds only to the first alternative, SWEDISHANUMBER. DANISHANUMBER, DANISHCELLPHONE, SWEDENSPECIFICNUMBERS and DANISHSPECIFICNUMBERS each match on their own. The doc comment above the constant says exactly this. That is not a sensible intent for a service-code pattern; it is the cause of the bug. Every sibling constant, including ACTIVATESERVICE, LOGOUTCALLGROUP, MOVEONGOINGNUMBER and BYPASSNUMBERS, wraps the alternatives in parentheses after the prefix.

The fix is to follow that sibling convention: open a group right after the second star and close it after DANISHSPECIFICNUMBERS. Then "*80*" or "*31*" applies to every alternative. I also drop the comment, since it would now be wrong. I considered wrapping each alternative in its own prefix, but one capturing group matches the house style and keeps the string readable. The new group adds a capturing group, so if any caller reads capture groups by index from this pattern, the numbering changes. I probably need to search for uses of SPECIALNUMBERS to confirm nothing depends on group numbers. Unlike ACTIVATESERVICE and BYPASSNUMBERS, this pattern has no trailing "#", and I leave that unchanged.

Tests should cover "*80*" and "*31*" with a valid number of each of the five kinds, and confirm they all match. They should also check that each of those numbers fails to match without the prefix; today four of the five wrongly pass. Finally, a different code such as "*81*" followed by a valid number should be rejected. I should also check whether callers use matches() or find(), because find() could still hit a substring of a longer string.